In the order info list, views get recycled. A reused row can show the previous order's payments list still expanded. It can also keep the previous order's delivery time when the new order has no expected delivery time. Each bound order should show only its own state: payments collapsed and delivery time empty when absent.

OrderInfoViewHolder is reused across orders, so any field or view that is only written on some branches keeps whatever the last bind left. The `expanded` flag that drives the payments toggle is never reset in the bind path. So when `payments` has more than two entries and the earlier order had been expanded, the toggle state probably no longer matches the two-item sublist the adapter just received. I reset `expanded` to false right before that size check, so every bind starts collapsed. That matches the default truncation to `subList(0, 2)`.

`txtDeliveryTime` is set only inside the branch where the delivery has an expected time. When that condition fails, the old text stays. I add an else that clears it to an empty string, so no stale date appears. I leave the other branches alone; `receiveTimestamp` and similar fields still need a look for the same pattern. A test should bind an expanded order with more than two payments and then bind another order, checking it comes up collapsed. It should also bind an order with a delivery time and then one without, checking the text ends up empty.